The fake states server that our end-to-end tests run against can only attach placeholder photos to a status by count. That means the full-screen gallery for a status photo goes untested past the point where it opens. Nothing checks that a photo the server actually stores can be downloaded, liked and collected from the gallery. Tests should be able to post a status carrying real image bytes. They should then follow a user into the gallery, confirm the downloaded file matches what was posted, and see the like count and the like and collect confirmations appear.

Right now the test helper `StatesApi.current.post(user, text, address, x, n)` takes a plain integer as its last argument. Every test passes 0 there, except the photo test, which passes 2. So the fake server fabricates photos from a number. It never holds real content, so nothing the gallery might fetch can be compared against what was uploaded. The photo test's gallery check currently stops at the point where tapping the second thumbnail starts `FullScreenImageGalleryActivity` with `KEY_POSITION` 1.

What I want is for the post helper to take a list of image byte arrays, with null meaning no photos. The server can then store and serve those bytes as materials with real ids. I considered keeping the count and having the server reuse a fixed built-in image. Passing bytes lets the test own the expected content and compare lengths exactly, so I'll change the signature. Every existing call has to move from 0 to null: the feed refresh test, the expert list test, the expert avatar test and the own-statuses test. The server side of `StatesApi` needs the matching change. It probably also needs endpoints for downloading, liking and collecting a material, which I still need to check against what the gallery calls.

In the photo test I read the bytes of the file returned by `photo()` and post the same jpeg twice. After the tap, I keep the started Intent rather than discarding it. Its `photoList` extra is a parcelable list of `MaterialInfoBean`, and the second entry's `getId()` gives the server-side id. The gallery saves downloads as `image_<id>.jpg` under `Constants.IMAGE_PATH_TEMP`, so I delete that file first. Otherwise a leftover file from an earlier run could satisfy the check without any download happening. Then I build the activity with Robolectric from that Intent and wait until the saved file's length equals the jpeg's length. A length check is enough to catch a partial or placeholder download without reading the file back.

Next I tap the praise icon slowly, wait for the "点赞成功" toast, and assert that `tv_praise_num` reads "1". Then I tap collect and wait for "收藏成功". Finally I finish the gallery so it doesn't leak into the rest of the test. The test then goes back to liking the status itself through `ll_praise`. That check also expects "点赞成功", so the server must keep material likes separate from status likes. Otherwise the later status assertions could see an extra like. I'll need to confirm that in the store.

There are a few edge cases. The file may be written in pieces, which is why I poll on the length instead of on existence. The praise count starts from zero because the status was just posted by another user. And `waitForToast` has to match the newest toast, not the one from the earlier step, which is worth a look in the helper.

What the test should pin down: the photo shown in the gallery is the one the server stores, byte for byte in length. Liking it from the gallery bumps its visible count to 1. Collecting it succeeds. All of this happens at the position the user tapped.